The teller screen's code uses names that mislead readers. The alipay account picker is opened through a method called show3. The phone-verification event's flag is called islogin, though it reports a verification result. The bind hint is called tipBankcard even when it holds the alipay or weixin hint. These should be renamed to say what they mean, with no change in behaviour.

In TellerActivity, the chooseOther click opens the account picker through ChooseAliDialog.show3 with tellerPage.alipayAccounts. The callback stores the chosen id in selectedId. The LiveEventBus observer for "VERIFY_PHONE_SUCCESS" takes a parameter named islogin, casts it to Boolean? and passes it to observeVerifyPhone. The event is about phone verification, not login, so I'll call the parameter verified. In the bind branch, the hint is picked by tellerType: bindAlipayTip for 2, bindWeixinTip for 1. It is stored in tipBankcard, a name that is wrong for most cases, so bindTip fits better. The rename is local, and the "teller_bind_tip" extra key stays the same, so the bind screen still reads it as before.

The call site change to ChooseAliDialog.show only compiles if the dialog exposes show with the same arguments and callback. That rename in the dialog class, and any other callers of show3, still need a look. If another show overload already exists, overload resolution has to land on the intended one. I'm applying the same cleanup elsewhere: MineFragment's onBindPhoneSuccess parameter becomes success, CancelAccountActivity's onVerifyPhoneSuccess parameter becomes success, and RelationFragment's fetchList flag becomes refresh, while the it2 in the fragment's recommendUsers lookup becomes user. A test should check that choosing another alipay account still updates selectedId. It should also check that the bind route still receives teller_bind_type, teller_bind_tip and TELLER_BIND_CARD_MAX.